VariantChip's icon loading uses Glide calls and listener types with opaque names, such as `u`, `d`, `Q0`, `j_2`, `q_2` and `va.a_2`, imported from unclear packages. This makes the code hard to read and maintain. Icon loading should use Glide's real public API so readers can see what it does. Behaviour must stay the same: centred-inside icon, shown when the load succeeds, hidden when it fails.

At the moment `loadIcon` checks `CommonUtils.isContextAlive(getContext())`. It then builds a Glide request through `u(resource)`, applies `new RequestOptions().d()`, and attaches a `RequestListener<Drawable>` through `Q0`. The callbacks take `j_2<Drawable>`, `va.a_2` and `q_2` where Glide's `Target`, `DataSource` and `GlideException` belong. On success the listener sets the chip icon and makes it visible. On failure it hides the icon. Both callbacks return false. None of the names tell you what they do, and the imports `ob.j_2` and `xa.q_2` point nowhere meaningful. I'm mapping them to `load`, `centerInside`, `listener`, `Target`, `com.bumptech.glide.load.DataSource` and `GlideException`, the same mapping the other Glide callers in this sweep use.

The risk is choosing the wrong option for `d()`. I read it as `centerInside`, and `fitCenter` is already taken by `q()` in the other callers, so I should check how the icon renders. `listener` rather than `addListener` matches the single-listener intent; `addListener` appears in another caller and should probably stay there. The callback bodies and the false return values stay unchanged. A test should confirm that a valid resource makes the icon visible and a failed load hides it.